The comment above `LocationViewModel` still describes the QR synchronisation dialog, ScreenLambda2 4, as an unreached screen. A stub action class for it, `FixedValue`, is also still present. Since nothing else in this file needs them anymore, the dead class and the stale comment text should go, so readers aren't misled.

The comment before `LocationViewModel` groups two unreachable screens. One is ScreenLambda2 3, the location consent. The other is ScreenLambda2 4, the QR synchronisation dialog, which it says nothing calls. `FixedValue` is a stub that takes a `StageDocumentsViewModel` and a kind, and it returns `vN0.a` the same way `AcceptAction` does. Within the shown part of this file, nothing uses `FixedValue`, and the file is the only code changing. That suggests the dialog's stubs are no longer wanted here. Before deleting the class, I still need to search the project for other references.

Rather than keep `FixedValue` around as harmless, I'll delete it outright and cut the comment down to describe only ScreenLambda2 3. The comment's wording moves to the singular: "its view model and action". `LocationViewModel` and `AcceptAction` stay as they are. No behaviour changes, so no test applies. The check that matters is that the project still compiles with no remaining reference to `FixedValue`.